The channel list adapter still reads its settings from the old app.core.AppConfig holder, while other parts of the app now use org.talvolio.android.Config. The adapter should read the same single settings class so pinEnabled behaves consistently across the app.

The channel list adapter imports app.core.AppConfig and checks AppConfig.pinEnabled when it inflates each row. It attaches touchListener only when the flag is true. Other classes are switching to org.talvolio.android.Config, which holds pinEnabled, defaulting to false and documented as touch on a channel row first previewing its programmes. Keeping this adapter on the old class would leave two sources for the same flag, or break the build if AppConfig goes away. So I swap the import for org.talvolio.android.Config and read Config.pinEnabled in the same spot.

I could keep a thin forwarding alias in AppConfig, but every other caller is moving straight to Config, so a direct reference is simpler. Behaviour stays the same: the row tag still carries the channel bean, and the touch listener depends only on the flag. A test should check that with pinEnabled false no touch listener is set, and with it true the listener is attached. Remaining AppConfig users elsewhere still need a look.